When a driver picks kilometers or miles as the odometer unit in the log options, the screen label changes, but the choice is never saved or sent to the server. Trip distances on the daily log keep showing the default unit. The chosen unit should persist and be used wherever distances are shown.

Right now User.getOdometerUnit() always returns DefaultValues.ODOMETER_UNIT, and no field on the user holds a unit. On the other side, LogOptionsSettingsPresenter.updateOdometer only calls view.updateOdometerLabel(), so the selection never leaves the screen. I plan to give User a real odometerUnit field with a setter. It will default to the DefaultValues unit so that users who have never chosen one keep today's behavior. The presenter will store the label in lower case using Locale.US, so that a Turkish or other locale cannot change the casing. Then it sends the user through the repository's updateUserInfo, saves the returned user to the session, and only after that refreshes the label.

For the unit to reach the server, RestartRuleRequest needs an odometerUnit field, and HOSRemoteDataSource has to pass it. The field should default to null so existing callers still compile. Kotlin defaults are not visible from Java, so the constructor needs @JvmOverloads. The test should pick kilometers and check that a saved trip on the daily log shows "0 km".